The timetable widget's large layout has fallen out of step with the shared widget building blocks, and probably no longer builds. Its lesson rows call the subject dot and the entry-state text styling with parameter names that the other widget sizes (small, medium, primary lesson) do not use. It also sets font weights with raw numeric values, while the rest of the widget code uses the named weights. The large widget should use the same calls as the other sizes and look exactly as it does today: the current lesson is highlighted, canceled and changed states still show, and the subject dot stays a circle.

Each row in the large widget shows a lesson number, a time interval, a subject dot, the subject name, a secondary subject or teacher text, and the room. The colour of each text goes through withTimetableEntryState, which the row calls with a defaultColor argument. The dot comes from TimetableWidgetSubjectDot, called with item, dotSize and dotRadius. Font weights are written as FontWeight(700) and FontWeight(400). The number and the room pick their weight from item.isCurrent.

The shared pieces have settled on one shape. The subject dot composable now takes model, size and cornerRadius. The new room badge and primary lesson footer call withTimetableEntryState with color. The small widget is also moving to color, away from emphasisColor, and to cornerRadius, away from innerSize. Each widget size had drifted to its own naming, so the large row's calls probably no longer match the helper signatures. The small widget already writes weights as FontWeight.Bold and FontWeight.Normal. The Glance FontWeight is probably not meant to be built from a raw int, so the numeric form is another spot where the large row differs.

My fix is to bring the large row in line with the shared API and not add aliases or overloads to the helpers for the old names. Keeping defaultColor, emphasisColor, dotSize and innerSize alive would keep three spellings of the same idea going and let the next caller drift again. The helpers are small and only the widget code uses them, so renaming at the call sites is cheap. I map 700 to FontWeight.Bold and 400 to FontWeight.Normal, so the current-versus-other rule in the comments keeps working: primary colour and bold for the current lesson, secondary colour and normal weight for the others. The subject name stays bold in every row.

Nothing in the row's meaning should change. The canceled flag still reaches every withTimetableEntryState call, and the changed flag still reaches the subject name and the secondary subject text, so those states can override the current-row colour as before. The dot keeps its 10dp size with a 5dp corner radius, half the size, so it still renders as a circle. The new dot composable is a square Box with cornerRadius and the subject indicator colour as background, so passing the radius rather than an inner size is the right reading. Across the module, the medium widget and the primary lesson also move from showFooter/hasEntries to isTeacherTimetable. Whatever builds the medium and large widgets still needs a look, to make sure it passes the new arguments.

For verification, the main check is that the widget module compiles with every caller on the shared signatures. Beyond that, a preview or screenshot of the large widget should confirm three things. The current row's number and room render bold in the primary colour, and the other rows' render normal weight in secondary. A canceled lesson still shows the canceled styling on every text. The subject dot is still a 10dp circle.